When a user sets an avatar, for example right after registering, the cropped picture is uploaded as soon as it is confirmed, with no chance to see it first. Some entry points should show the cropped avatar for review, upload it only from there, and let the user step back and re-crop.

Today, when the crop is confirmed, the handler saves it through CropImage.saveToLocal(mCrop.cropAndSave()). If the path is non-empty, it disables the button, shows the progress dialog and uploads. An empty path means the local save failed, and the button stays enabled so the user can retry. I want a branch in front of that: when needPreview is set and the save worked, start a preview screen with startActivityForResult (request code 1), passing the saved "path" and the "from" value from fromActivity. The preview screen uploads the avatar and reports PRE_SUCCESS or PRE_BACK. Callers that don't ask for preview keep the direct upload.

In the preview branch I leave the button enabled and show no progress dialog, so after PRE_BACK the user can crop again. An empty path still takes the existing failure handling whatever needPreview is. onActivityResult still needs a case for request 1: finish on PRE_SUCCESS, stay on PRE_BACK. How needPreview gets set, probably from the launching intent, needs a check, and so do the callers that should turn it on, such as the post-registration avatar choice. A test should check that with preview on, confirming the crop starts the preview with both extras and does no upload, and that with preview off the upload runs as before.